When notes are selected in the day view, the selection's "all" state is decided by whether every selected note is complete. It should instead reflect whether every selected note is pinned, so that the state the selection toolbar acts on matches what the user sees. The notes header count text and its action buttons must keep working.

Right now the selection block in DaySections sets allComplete to true and then walks selectedNotes, clearing the flag at the first note whose isComplete is false. That ties the selection state to completion, which is probably not what the toolbar acting on it is about, so a set of completed but unpinned notes is treated as "all". I will keep the loop and the early break and test isPinned instead. The variable keeps its name, even though it now means "all pinned". An empty selection never enters the loop, so the flag stays true, and that is the same as before.

In the same composable, the notes header text comes from resources.noteCounts. It needs to be typed as a Function2 and called through invoke with listTotal and noteCount, not as a PluralRules with format. The header's trailing lambda has to be built with the ContentLambda3 class and still get onSnoozeClick, onRemoveClick and resources. Both still need a check against how the resources and lambda classes are set up now. A test should check three cases: mixed pinned and unpinned gives false, all pinned gives true, and completed but unpinned gives false. It should also check that the header subtitle still shows both the list count and the note count.